In TemperatureActivity, a few local variable names do not follow the usual Java naming conventions. This makes the code harder to read and trips up linters. The device-settings list is called deviceSettingsl, the device-data list is called deviceDataL, and the picker builder is called Builder with a capital letter, so it looks like a type rather than a variable. The names should be clear lowerCamelCase names that say what each variable holds. Behaviour must stay exactly the same: the same parsing, the same screen updates and the same picker setup.

The code reads response.data by turning it into JSON and parsing it back into an ArrayList of DeviceSetting. It keeps that list in deviceSettingsl and takes the first element only when the list is non-null and non-empty. It then does the same with that setting's deviceData list, held in deviceDataL, and switches on the first entry's alertStatus. In showUnitPicker it builds an OptionsPickerBuilder into a local called Builder. It then calls setCyclic, setTitleSize, the submit and cancel colours, setContentTextSize and setLabels on it, and finally build() into pickerView.

Nothing is broken. The problem is readability. A trailing "l" on deviceSettingsl is easy to misread as a "1" or a typo. A trailing capital "L" on deviceDataL is an odd way to say "list". Builder with a capital letter breaks lowerCamelCase for locals and reads like a reference to a class, so a call such as Builder.setCyclic looks at a glance like a static call. That matters here because the type's own name already ends in Builder.

I'll rename them to deviceSettings, deviceDataList and builder. Each name states what the variable holds and fits the style of the nearby code, such as deviceSetting, alertSetting and deviceData. I'm keeping deviceSettings as a plural rather than adding "List" to match deviceDataList. The singular field deviceSetting already sits right next to it, so the plural is enough to tell them apart. There is one thing to watch: deviceSettings differs from the field deviceSetting by only one letter. The assignment deviceSetting = deviceSettings.get(0) must keep the field on the left, or the list would be shadowed or overwritten. deviceDataList also does not clash with the local deviceData inside the if block.

Every use of each renamed variable must change with it. For the picker that means all the setter calls and the build() call. For the lists it means the null and size checks and the get(0) calls. All three are locals, so nothing outside their methods can refer to them. The anonymous OnOptionsSelectListener does not capture builder, so renaming it cannot affect the listener's code. I'll leave the Chinese comments and the rest of the logic as they are.

No new behaviour needs a test. What a check should confirm is that the class still compiles and that nothing changed. A null or empty settings list leaves the screen untouched. The first setting's alert limits still appear in the low and high text views. The alert-status switch still shows the reading for statuses 0 and 1. The picker still shows the current temperature unit as its column label.